Several screens set view visibility with bare numbers such as 0 and 8, including the reset path in ExtractVideoSubscriber. Readers have to remember what those numbers mean. The calls should read as visible or gone directly, and the screens should behave exactly as they do now.

In the else branch of ExtractVideoSubscriber, the code clears editUrl. It hides result and ivNoVipResult with setVisibility(8) and shows llMoreTool with setVisibility(0). This works because Android defines View.GONE as 8 and View.VISIBLE as 0. But nothing at the call site says that. A reader could also mistake 8 for INVISIBLE and not notice that the view gives up its layout space. Using the named constants keeps the values identical, so runtime behaviour does not change. I am not adding a helper or wrapper, because the project's other classes get the same plain replacement and one consistent style is easier to review.

This file needs android.view.View imported, so I have to check whether that import already exists or add it. The same edit is going into other subscribers and listeners, along with comments that mention the raw numbers. A test only has to confirm that the reset branch still leaves result and ivNoVipResult gone and llMoreTool visible.